The static slots on AppNavHost that NavigatorHostContent fills during composition carry misleading names and opaque types. navigationState actually holds the dialog navigator, and navigationTheme holds the bottom-sheet navigator controller. Callers such as dialog and sheet callbacks read the wrong-sounding field. The fields and their local reads should say what they hold, so call sites stay understandable.

Today NavigatorHostContent reads two composition locals and stores them in AppNavHost statics. The value from q5.i_2.a is cast to q5.g_2 and assigned to navigationState. The value from q_2.a_2 is cast to n_2 and assigned to navigationTheme. Both pass a checkNotNullParameter first. Elsewhere DialogCallbacks and SheetActions pull AppNavHost.navigationTheme into a BottomSheetNavigatorController. Other code imports DialogNavigator, now from app.dialog. So the real roles are a dialog navigator and a bottom-sheet navigator, and the field names hide that.

I keep the composition reads and null checks exactly as they are and change only the names. The fields become dialogNavigator and bottomSheetNavigator. The casts use app.dialog.DialogNavigator and BottomSheetNavigatorController, and the import moves off n_2. I could also rename the local variables, but they are harmless, so I leave them. Every reader of the old field names has to switch at the same time, including the dialog and sheet callbacks. Since the fields stay null until the first composition, a test should confirm that after composing, AppNavHost.dialogNavigator and bottomSheetNavigator are non-null and are the provided local instances.